The main activity's bottom tab bar has a hide/show contract that screens like a conversation depend on. A conversation asks to hide the bar when it opens and to show it again when it closes. Nothing currently protects this behaviour. If the bar stays hidden after a conversation closes, users lose navigation. We want automated coverage so a regression is caught.

MainActivityTest currently checks only that the tab layout has the expected titles and starts on position 0. It says nothing about the bottom bar reacting to requests from other screens. From the names, SharedEvents probably exposes hideBottomBar() and showBottomBar() as LiveData of Event, and MainActivity probably observes them and toggles homeBinding.bottomBar.root. I still need to confirm that wiring before relying on it. The point here is to pin the observable result, not the observer code, so this is a test-only addition and production code stays as it is.

I'll set up the activity the same way the existing test does: seed PreferencesProvider with the tutorial and logged-in flags, start the Facebook SDK through OnBoardingLoginTest, then build MainActivity with Robolectric. After that I'll pull SharedEvents from the Koin GlobalContext. The test mirrors the real sequence: post a hide, then a show. The observers are LiveData, so postValue only dispatches once the main looper runs. I need to idle shadowOf(Looper.getMainLooper()) after each post, otherwise the assertions read stale state. The assertions check isVisible false after the hide and true after the show. Checking the show as well matters because a bar that stays hidden is the real failure.